The live library's loading dialog class is named LoadingDialog2. The trailing "2" says nothing about what it is for, and it hints at a first version that callers would have to tell apart. Rename it to a descriptive name across the library and its tests, with no change in behaviour.

Every place that shows a loading spinner news up LoadingDialog2 with R.style.base_loading_dialog, a message, a cancelable flag and an OnCancelListener. That covers BaseLiveEnterer.createLoadingDialog, LiveCourseManager.createLoadingDialog, BaseLiveActivity.showLoadingDialog and BasePermissionActivity.showLoading. The test helper LiveTesting.joiningShown then finds the "joining" dialog by checking instanceof LoadingDialog2 among ShadowDialog's shown dialogs. I'm renaming the class to LiveLoadingDialog in the same widget.dialog package. This is a pure rename with the same constructor signature, so no call site changes its arguments.

Everything that references the old name has to move at once, or the build breaks. That means imports, field types and constructors. The test helper matters most, because it keys on the type. If it kept the old class, joiningShown would quietly stop matching, and room-entry tests would think the room was already entered. The existing tests that wait on joiningShown should keep passing unchanged. Other references, such as layouts or proguard rules, still need a search.